The live countdown on the test/quiz details card misbehaves when the card is rebound or refreshed: earlier countdown timers keep running alongside new ones, so the displayed remaining time can flicker or jump between values. Only one countdown should drive each card at any time.

Today TestQuizDetailsEpoxyModel holds a CountDownTimer in its countDownTimer field. When the live branch runs, it assigns a freshly created timer from TestUtils.getCountDownTimer without stopping whatever timer was already there. Epoxy also creates a new model instance on each rebuild, and when it rebinds a view it calls bind(holder, previouslyBoundModel). The old model's timer is never cancelled in that path, so it keeps ticking and writing into the same recycled view as the new timer. That is probably the source of the competing updates.

I'll handle both sources of leaked timers. First, in the live branch I'll call countDownTimer?.cancel() before assigning a new one, which covers rebinding the same instance. Second, I'll override bind(holder, previouslyBoundModel), cast the previous model to TestQuizDetailsEpoxyModel, cancel its timer, and then call super, which still reaches bind(holder). I'm not going to cancel through unbind alone, because the diff-based rebind can skip it. A test should rebind with a second model and check that the first timer stops updating the view.